Upload-state events and MQTT video-capture messages use the same event key, 1001. A listener on one can receive the other and misread it. Upload state needs a key of its own so that each listener only gets the events meant for it.

In this EventMessage class, FILE_UPLOAD_SATE and MQTT_RECEIVED_MESSAGE_VIDEO_CAPTURE are both 1001, and a comment already warns that a key check cannot tell them apart. Any observer keyed on upload state could be handed a video-capture message, and the reverse. StoreControlService is one example: it turns its events into notifications. Several places also post or observe the bare literal 1001 instead of the constant, namely UploadManagerActivity.postStateBroadcast and StoreControlService's observer and postAppKeyEvent. Moving the constant alone would leave those on the old key. So I move FILE_UPLOAD_SATE to 1031 and keep video capture at 1001. I chose to move upload state because its senders and receivers can all go through the constant.

There is a second EventMessage class that also defines FILE_UPLOAD_SATE as 1001. It needs the same new value, or producers and consumers that import different classes would drift apart. I then replace the literal 1001 uses with the constant and update the comments that quote "1001". Before settling on 1031, I still need to check that no other constant in either class already uses it, and to search for any remaining raw 1001 used for upload state. A test should check that an event posted under FILE_UPLOAD_SATE reaches the upload observer, and that a video-capture message does not.